The Moxi dashboard tests never cover a stroller that is out of reach. A paired stroller that cannot be reached should show "Not Connected" and offer connection help. From there the user should be able to open the device-not-found screen, go into troubleshooting and come back, then tap "Try again" once the stroller is back in range and see the dashboard report "Connected". This recovery path is what a real user hits, and nothing stops it from breaking silently.

The dashboard test class today covers the paired-and-reachable cases. It reads stroller state, shows battery warnings, and checks that the replace-batteries error holds those warnings off. No test starts with the stroller unreachable. The fake `Stroller` from `MoxiHost.paired` has a `setInRange` switch, so I can pair a stroller, take it out of range before building `MoxiDashboardActivity`, and walk the user's recovery path through the real views. I want this end to end rather than as a check on one fragment, because the bugs tend to sit in the hand-offs. Those are: the connection bar opening `deviceNotFoundFragment`, "Still not working?" opening `troubleshootingFragment`, "Back" returning to a resumed device-not-found screen, and "Try again" starting a fresh connection.

The test needs several pins. First, `connection_help` is VISIBLE and `connection_status` reads "Not Connected" while the stroller is unreachable. Next, each fragment actually gets a view or is resumed before I tap the next thing, since taps on a screen that isn't up yet would be flaky. After "Try again" with the stroller back in range, I wait for a written frame whose first byte is 0xC0. That is the same signal the firmware-update test waits on to know the dashboard has connected and started talking. Then I push the stroller's state and wait for the status to read "Connected". I compare with `contentEquals` because `getText` returns a CharSequence.

Only the import of `android.view.View` is new here. The `MoxiHost` helpers and `Screens.waitFor` already exist. I use a fresh address so this stroller doesn't collide with ones from other tests.